On the team-select screen the game tracks the chosen home and away teams in fields whose names don't say which side is which, and its menu paginator has a misleading name. Rename these so the screen's state is readable, and keep the exhibition and quick-game tests passing.

GameScreen keeps the home team index in firstChoice and the away index in secondChoice. The constructor sets them to 1 and 0, and startNewGame draws two distinct values from Rng.randomInt(29) and passes them to gameState.setTeams. The names hide the home/away roles that MatchController already calls homeTeam and awayTeam, so readers have to work them out from context. I'm renaming the fields to homeTeam and awayTeam to match the controller, and renaming the Paginator field from cursor to menu. This is a pure rename with no change in behaviour: the initial values and the distinct-team loop stay as they are.

The tests read these private fields by name through reflection, so every string has to follow the rename. That covers intField/intOf/write calls in this test, ExhibitionTest and QuickGameTest, and the choose call in MenuTestBase.inGameMenu. In this test the asserted values stay the same: home 29 after wrapping left past away's 0, away 28 after skipping home's 29, and home still 29 after reopening team select. Any missed string would probably fail at lookup rather than silently, so I'll also search the project for other uses.